The provider for the wallet API has no way to build it today. Its kind 0 has no case, so asking it for the WalletApi throws instead of returning a client. Wallet features need that instance from the app's Retrofit setup so they can reach the wallet endpoints.

Right now xkc switches on b and handles kind 1 (a BrandPageNameProvider built from the String in a) and kind 2 (the feed version matcher). Kind 0 is documented as the WalletApi from Retrofit, but it has no case. An instance made with b of 0 therefore falls to whatever the rest of the switch does, probably the same AssertionError default that ckg uses. For kind 0, a supplies a Retrofit instance, so the natural fix is to cast a.get() to retrofit2.Retrofit and call create(WalletApi.class). I keep this inside the existing kind switch, as ckg also does, rather than adding a separate provider class. I also update the class comment so it no longer says kind 0 is unwritten.

WalletApi has to exist as a Retrofit interface in this package, and whoever builds xkc with kind 0 has to pass a provider that really yields a Retrofit. Otherwise the cast fails. Both still need a look. A test should check that kind 0 returns a WalletApi proxy from a given Retrofit, and that kinds 1 and 2 behave as before.